Two image-download callbacks in MainViewModel open a FileInputStream on the downloaded file, read it into adBean's bytes, and never close the stream. Each ad image load leaks a file handle. The stream should always be closed, including when reading fails.

In both onResourceReady callbacks, the code creates a FileInputStream from the resource file inside a plain try block. It sizes a byte array with available(), reads into it, and passes the bytes to adBean.setBytes. Nothing shown closes the stream. Repeated ad loads therefore hold file descriptors until the garbage collector finalizes the streams, and that can eventually exhaust handles. The simplest fix is to declare the stream as a try-with-resources resource in the existing try. It then closes on the normal path and when read throws, and the existing catch keeps handling any exception. Adding a finally block with a null check and a nested close would do the same with more noise. The same pattern appears twice, so both sites change identically. I am not touching the available() sizing or the unchecked read return value here, though those probably deserve a later look. A test should confirm that the bytes still reach adBean and that the stream is closed after a successful read and after a failed one.